The shop album adapter identifies its four row kinds (image header, video header, image item, video item) with bare numbers 101 to 104, both when registering layouts and when binding rows. A reader cannot tell which number means what without the comments, and any code building album entries has to repeat the same numbers with no link to the adapter. Each row kind should have a readable name that the entity and the adapter share, while headers, items, layouts and text stay exactly as they render today.

Right now `ShopAlbumAdapter` calls `addItemType` with 101 and 102 for `dining_list_header_shop_album`, and with 103 and 104 for `dining_list_item_shop_album`. The `when` on `entity.itemType` repeats those literals. 101 writes "图片" into `tv_head` and 102 writes "视频". 103 and 104 each set `tv_desc` to title plus count plus "张", call `setGone` on `iv_play`, and load into `iv_pre` with `diningRecommendOptions`. Any value outside these four binds nothing. Nothing ties the numbers to their meaning except the comments, and whatever builds `ShopAlbumEntity` instances probably uses the same raw numbers. It is easy to pass a wrong or mistyped value and end up with a blank row.

I'll put named constants on `ShopAlbumEntity`: `TYPE_HEAD_IMAGE`, `TYPE_HEAD_VIDEO`, `TYPE_ITEM_IMAGE` and `TYPE_ITEM_VIDEO`. I'll use them in both the registration block and the `when`. The coupon food adapter gets the same treatment, with `TYPE_HEADER` and `TYPE_ITEM` on `CouponFoodEntity`, so both multi-item adapters follow one convention. I prefer constants on the entity over private constants in the adapter because the entity is where `itemType` is set. Producers and the adapter can then reference one definition. An enum would mean changing the library's int-based `getItemType` contract, which is more churn than this needs.

The constants should keep the values 101 to 104 so existing producers and any serialized or mapped data still line up. Producers that still pass literals need a look and should switch to the constants too. Only the branch keys change. The `setGone` calls, text and image loading stay as they are. A test should build one entity of each type and check that each gets the expected layout and binding: header text for the two heads, and description plus play-icon state for the two items. It should also check that an unknown type still binds nothing.